If the account-choice sheet on the withdrawal screen is open when the screen rotates or the activity is recreated, the restored sheet has nothing to report a selection to. It should close instead. Tapping the bank row again should reopen it with the current accounts.

AccountArrivalDialogFm takes a non-null Builder in its constructor, and the selection listener comes through that builder. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor. A fragment that only has a required-argument constructor can't be rebuilt that way, so the restore probably fails outright. Even if it succeeded, there would be no listener behind the choice. I'll make the builder parameter nullable with a null default so that restoration can construct it. Then, in onCreate after super, a null builder means this is a system-restored copy, and I'll call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore. I'm not trying to rebuild the listener from saved state, because the builder carries callbacks that can't be parcelled. Closing is simpler, and the user just taps the row again.

Any code in the class that reads builder now has to deal with it being null. A test should open the sheet, call recreate on the activity, assert no fragment with tag "AccountArrivalDialogFm" remains, then click bankBgRl and check that containerLL holds one row for the single account.